The tab indicator bar in DriveButtonTabIndicator misbehaves in two ways. Its animation fails because ObjectAnimator cannot reach the tabStartX/tabEndX setters. A tab selected before the view has been laid out is lost, so the bar later appears under the previously selected tab instead.

The setters setTabStartX and setTabEndX are marked @Keep, so they survive shrinking, but they are private. ObjectAnimator looks up "tabStartX" and "tabEndX" by reflection on public methods, so it probably cannot call these and the slide animation does not run. Making them public fixes that, and I'll note the requirement in the Keep comment. A ProGuard rule alone would not help, because the problem is visibility, not removal.

In the selection method, when getWidth() is zero the code logs "Tab width == 0!" and returns before touching selectedTab. onSizeChanged then positions the bar from the stale value. Setting selectedTab = selectedItem before the early return keeps the request, and no animation is started without a width. A test should select a tab before layout, then trigger a size change and check that the bar bounds match that tab. It should also confirm the animator updates tabStartX and tabEndX after layout.